The comprehensive statistics screen is written against helper names the shared base library has moved away from: the old login-info accessor, member-style nature checks, the old null-default helpers, the old context field, the old router entry point and the old loading-request signature. Sibling screens are moving to the library's current API, and this screen needs to follow so that it builds and reads the same way they do. Its behaviour must not change. That covers SJ/FJ tab handling, drill-down, opening the list screens, the summary totals, and the pull-to-refresh spinner stopping after both success and failure.

Right now the activity reads the login through `App.getLoginEntity()` and checks the unit level with `loginData.isSjNature()` and `isFjNature()`. It defaults nullable values with `safeString()` and `safeInt()`, builds the layout manager and sheet dialog from `mContext`, and routes with `Router.from(mContext)`. It calls `requestWithLoading(mLoadingDialog, apiService = …, onNext = …, finally = …)`. The other screens moving to the current base API use `App.getOrCreateLoginEntity()` and free functions such as `isEnterpriseNature(loginData)`. They also use `Router.fromActivity(...)`, `context`, `viewDelegate`, and `requestWithLoading(viewDelegate, api = …, success = …)`. This file needs the same treatment.

Most of the work is a rename. `currentId` is set from `compId` in three places: at start-up, in the drill-down branch of `onItemClick`, and when `onSubOfficeClick` goes back to the login unit. All three become `.orEmpty()`, which keeps the empty-string fallback. The eleven per-field sums in the success callback switch from `safeInt()` to `orZero()` from the base ktx package. A null `zgs`, `today` and so on should still add nothing to its total. The SJ/FJ `when` keeps its order and its branches. Only the predicates change to `isSjNature(loginData)` and `isFjNature(loginData)`, so a login of neither nature still leaves `currentTab` empty, as the comment describes. The four `StatisticsType` branches keep passing `compCode` as `key_id` and `compName` as `key1`. Only the router entry point changes to `fromActivity(context)`.

The request call needs more care. The old signature had a single `finally` hook, and it turned off `refreshLayout.isRefreshing` whatever the outcome. The new signature, as sibling screens use it, takes `viewDelegate`, `api` and `success`. I am not going to rely on one hook here. I'll pass an `error` block and an `onCollect` block, and both will set `isRefreshing = false`. I'd rather stop the spinner twice than leave it spinning. That could happen if one of those hooks doesn't fire on some path, for example an exception before the flow is collected. Setting the flag to false twice is harmless. The comment above the call still talks about a finally block, and I need to check that it still describes what the code does.

I'll keep the body of the success callback as it is. It sets `totalCountView`, fills the adapter, and shows only the summary block for the current type. None of that depends on the helper API. Imports need the same cleanup. `safeInt` and `safeString` are no longer used, and `orZero` must be imported. `orEmpty` comes from the Kotlin standard library, so it needs no import.

Some things I need to confirm before relying on them. That `orZero()` is defined on `Int?` and returns 0 for null. That `context` and `viewDelegate` are exposed by the base activity this screen extends. That `isSjNature` and `isFjNature` are reachable as top-level functions from this package. Those functions probably live in the shared module, but it needs a look. Other screens in the same migration probably touch the same helpers.

A test should fix the behaviour in place. A statistics response with null numeric fields should produce the same totals as treating those fields as zero. A login with a null `compId` should give an empty `currentId`, both at start-up and after returning to the SJ level. Clicking a row at FJ level should open the right list screen with `compCode` and `compName` in `key_id` and `key1`. A failed request should still end with `isRefreshing` false, and so should a successful one.